The logistics tracking screen shows the wrong state at each step: an error page while the track loads, an empty page once it finishes, and normal content when the network fails. The copy control also does not respond. Loading, loaded and failed should each show the right page.

Right now the view callbacks are crossed. showLoading2 calls showError, hideLoading calls showEmpty, and showNetworkError calls showContent. The user never sees a spinner, never sees the loaded track, and gets a normal page when a request fails. I am remapping them one to one: loading to showLoading, done to showContent, network failure to showError. The same crossed pattern probably exists in other screens built on BaseMVPActivity, such as the refund, feedback and after-sale screens, so they need the same fix.

The file also no longer lines up with its neighbours. The copy handler is bound to btn_copy, but the copy control in the layout probably uses a different id now, so I am rebinding @OnClick to it. The start call needs to match the presenter's current load method. onOrderDeleted should lose its @Override if the contract no longer declares it. Tests should check the page state after each callback and that copying still does nothing when logisticsTrack is null.